The info-pages tests start a local web server and point the developer-site preference at it. The app's other web traffic is not routed there, so those tests may reach out beyond the local server. Every web request during these tests should be served locally, so the tests stay hermetic and repeatable.

Right now setUp in InfoPagesTest creates a LocalWebServer("app", "key") and writes its PAGES url into the "key_developer_site" preference before building SettingsActivity. That covers only the one URL held in the preference. Any other web access the settings screen or its helpers make probably still goes to their default addresses rather than to the local server. The fix I want is to call Host.pointWebAt(server) right after the server is created, so the app's web traffic as a whole is sent to it. Overriding each URL preference one at a time would miss any address that isn't stored in a preference.

The same gap likely exists in LogSharingTest and RemoteMessagesTest, so they get the same call in their setUp. I keep the explicit "key_developer_site" preference, since the page test still relies on that specific url. A test should check that the info pages load from the local server with nothing left pointing elsewhere.